The credits-and-coupons test checks that signing in adds 5 points and disables the sign-in button. It never checks that this sign-in appears in the user's credits records. A sign-in that changes the balance but leaves no record would go unnoticed. The test should cover that record.

Today the test in CreditsCouponTest clicks the sign-in button and waits up to 10 seconds for two things. One is myCredits showing points + 5. The other is the button reading "已签到" and being disabled. After that it moves straight on to the consumption layout. The records screen behind the creditsDetail entry is never opened, so the history the user would actually consult goes untested.

I'll add a step right after the sign-in assertions. It taps creditsDetail on the shown screen and follows the start to CreditsDetailActivity. Then it waits until the texts of that activity's decor view contain both "+5" and "签到". I'll poll with Screens.until rather than assert once, because the records probably load from the server and arrive later. I'll check for both strings, since "+5" alone could be an unrelated entry. This step has to run after the balance check so the record already exists. The test class also needs the CreditsDetailActivity import. Whether the records screen writes the amount exactly as "+5" and the type as "签到" still needs a look in its adapter.